The cleaning loop that skips system apps tests `applicationInfo.flags` against the bare literal 1, and a comment has to explain that this means the system flag. I want the check to say what it tests, so readers don't have to trust the comment. The skip behavior must stay exactly as it is.

Inside CleanTask's run logic, the code loops over the resolved launcher apps. For each one it takes the ActivityInfo and skips it when `info.applicationInfo.flags & 1` is nonzero. Anything else falls through to the branch that reads `info.packageName`. The only link between the literal 1 and "system app" is a comment saying bit 1 is ApplicationInfo.FLAG_SYSTEM. That comment can drift, and a reader can misread "bit 1" as the second bit.

The framework already exposes this value as ApplicationInfo.FLAG_SYSTEM, so I'll import ApplicationInfo and use the named constant. The comment then adds nothing and can go. FLAG_SYSTEM is 1, so the check behaves exactly as before. I'm deliberately not folding in FLAG_UPDATED_SYSTEM_APP or changing which apps are skipped, since that would change what the task cleans. A test should confirm that an app with FLAG_SYSTEM set is still skipped and a plain user app is still handled.